The news banner at the top of the news fragment stops auto-rotating after the view is set up, because nothing turns rotation back on once the pages are rebuilt. When the fragment's view is re-created, the indicator dots and list entries pile up on top of the old ones instead of starting fresh. The banner should keep rotating, and each view should show exactly one set of dots and entries.

In processLogic I set isContinue to false before emptyImg() so ScrollTask doesn't advance a pager whose adapter is being swapped. Nothing sets it back, so the banner stays frozen after setup. The fix is to restore isContinue to true once emptyImg() returns. Pausing and resuming around the rebuild keeps the intent of the existing comment. ScrollTask probably reads isContinue and currentItem from another thread, so I'll mark both volatile so the change is seen promptly. I could remove the pause entirely, but keeping it guards the swap window. Other places that toggle isContinue, such as touch handling, still need a look to be sure they don't conflict.

addLable() appends to mArrLables and mInformations, which are fields that outlive the view. On view re-creation the old dots (attached to a dead layout) and old Information entries stay in the lists, so mArrLables grows beyond 8 and onPageSelected indexing drifts. mInformations also doubles. Clearing both lists at the top of addLable fixes this. I'll update the comment to say the entries are built anew for each view creation. Since the comment says the callback can replace the mInformations reference, clearing might empty a list the callback handed over. That's worth checking. A test should re-create the view and assert that mArrLables and mInformations each hold 8 items, and that rotation advances currentItem after processLogic.